The load-more scroll listener calls layout-manager methods through short, unclear names (u(), i(), c(), G(), U()) that do not match RecyclerView's public API. The code is hard to read and probably fails to build against the standard library. It should use the real LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager and LayoutManager methods so it compiles and can be maintained. Load-more detection for linear, grid and staggered lists must behave as it does now.

In onScrolled the listener picks a layout type and reads the last visible position. For LINEAR and GRID it calls u() on the cast manager. For STAGGERED_GRID it sizes lastPositions from i() once, fills it with c(), and takes findMax. In onScrollStateChanged it reads G() and U() to get totalCount and lastItem before checking for idle state. None of these names is readable, and they probably do not resolve against the RecyclerView classes the project builds with. The fix is to map each one to its public method. u() becomes findLastVisibleItemPosition. i() becomes getSpanCount. c() becomes findLastVisibleItemPositions, which fills the supplied array. G() becomes getChildCount and U() becomes getItemCount. The mapping follows from the casts, the variable names and the comments, such as the span-sized array and the item-count-minus-one. I rename only and keep the control flow as it is. Rewriting the logic would mix concerns. The ScollLinearLayoutManager subclass gets the same treatment, with getItemCount, getOrientation, setMeasuredDimension, the padding getters, getViewForPosition and recycleView. Other callers across the project still need a look.

I am not changing behaviour in this pass. One point still needs a look: totalCount holds getChildCount(), which counts attached children, not the adapter size. Another is that lastPositions keeps its size if the span count later changes. A test should scroll linear, grid and staggered lists to the end, let them settle to idle, and check that load-more fires.